Nothing in the device tests checks what happens when a terminal connects to the fiscal middleware. We need a test showing that, after a successful connection, the connection record holds the positive id the middleware returns and its maximum-use date stays empty. The test should also confirm that the request sent carries the store's CNPJ, so a regression here fails loudly instead of silently.

The existing tests in this class drive components through a terminal context and a fake middleware on `porta`, then inspect what was recorded with `gravado`. The middleware connection step has no coverage. As I understand it, `middlewareconexao.executeUdp` takes the `SdtDbConexao` by array so it can write back into it. On success it should fill `Middleidfiscal` from the middleware's answer. It should leave `Usomaximo` alone, because the middleware hands out an id and no expiry. No production code needs to change. I'm pinning down behaviour that probably already holds, and I'll adjust the code only if the test shows otherwise.

The test builds a connection pointing at localhost on the fake port with a fixed CNPJ and calls `executeUdp("", (byte) 1, "", conexao)`. It asserts that the returned `SdtSdt_Registro` is ok, reporting `Erros` as the failure message so a broken run explains itself. It also asserts that the id written back is greater than zero. For the date, I compare `Usomaximo` against `GXutil.nullDate()` with `dateCompare` instead of checking for null, since dates here default to the null date. Finally I read the recorded `TConexaoAPI` traffic. I check that it contains a `POST ConectaMiddleware` carrying a JSON body and that the body includes the `"CNPJ"` field with the configured value.